The Dagger factory for the Twitter authentication remote data source uses provider types that do not match the other factories. Its adapting overload accepts a LazyProvider, which it converts through DeeplinkIntents.asProvider, and its Provider and Preconditions come from unrelated packages. It should follow Dagger's own conventions. The adapting overload should take a standard javax.inject.Provider and rely on Dagger's internal Provider and Preconditions, so wiring is consistent across every remote data source module.

Right now the factory imports Provider from inject, Preconditions from preconditions, and LazyProvider from lazy. One create overload takes a LazyProvider for the API and wraps it with DeeplinkIntents.asProvider before passing it to the constructor. That helper's name says nothing about provider adaptation, and the LazyProvider type is not what Dagger-generated callers hand in. The sibling factories change in the same way: user genres, comic, calendar, notification agreement, and play billing. So I want this one aligned. The adapting overload should take javax.inject.Provider and convert it with Providers.asDaggerProvider. Provider and Preconditions should come from dagger.internal.

I am spelling out javax.inject.Provider in full instead of importing it. The bare name Provider then stays bound to dagger.internal.Provider, which the field and the second create overload use. Importing both would collide. The second overload, which takes a Provider and stores it as given, presumably keeps its signature and now resolves to Dagger's type. The class Javadoc about building from the module and a provider-supplied API stays accurate. The method comment needs its type name updated. A test should pin down two things. First, each create overload yields a factory whose get returns the data source the module builds from the supplied API. Second, a javax.inject.Provider passed in is actually consulted through the adapter.